After a crash is logged and reported, the crash handler sleeps and then returns. It never passes the crash on to the previous default handler, so the app neither dies cleanly nor shows the normal crash behaviour. Reported crashes should still reach the previous handler, or end the process when there is none.

Today uncaughtException calls handleException. Only when that returns false, which per the comment means a null thread or throwable, does mDefaultHandler get the crash. In the usual case the crash is logged and reported, then Thread.sleep(1000) runs, and the method simply returns. The default handler is swallowed, and the process is left half-alive after the thread dies. The fix is to keep the one-second pause, so reporting has time to finish, and then forward to mDefaultHandler. If there is no handler, the process is killed with killProcess and System.exit(1). Sleeping without forwarding would leave the process in the same state. There is also an edge case: if init runs twice, mDefaultHandler is probably this same instance, and forwarding to it would recurse. So I treat that case like having no handler. I'll update the comment to say all this.

The test should install a recording default handler before LoginActivity sets up CrashHandler. It then checks that the thrown exception, with the message "flow sensor read failed 4711", reaches that handler after the report is stored. Because a handler is installed, the test run never reaches the kill-the-process branch.